Two tests in LiveJobsTest open the stream picker and choose a stream. The "go live" test looks for the row labelled 演播室一号 and taps it. m4PushToAStreamPickedFromTheList simply taps the first row and still expects the address for live-seed-1. That only passes while the studio stream happens to be listed first. If the picker's order changes, the test fails or checks the wrong thing. I want both tests to pick the seeded studio stream by its label, in the same way, so the picking step is reliable and is not written out twice.

Two tests drive the same picker, the fully qualified LiveStreamingActivity under videolibrayselect.live, with nearly identical code. Each opens the picker and waits up to 10000 ms for "演播室一号" to appear in the laid-out decor view. Each then grabs recyclerview_livestreaming_list, clicks an ll_item, taps tv_right and returns to the calling activity with VideoDriver.returnTo. They differ only in which row gets clicked. The release test loops over the children and clicks any row whose texts contain 演播室一号. m4 clicks rows.getChildAt(0) without checking.

m4 goes on to assert that et_address reads the rtmp URL ending in live/live-seed-1. Its row choice and its assertion are therefore linked only by the assumption that the first row is the studio stream. The wait beforehand only proves that the label is on screen somewhere, not that it sits in row zero. If the seed data gains another stream or the server sorts differently, m4 breaks for reasons unrelated to what it is testing.

The obvious small fix is to copy the loop from the release test into m4. That would leave two copies of about nine lines that already differ in how they pick a row, and that difference is this bug. I will move the whole picking sequence into one private static helper in the test class instead. It takes the calling Activity and runs the open, wait, select-by-label, confirm and returnTo steps. Both tests call it with their own activity: release in one, push in the other. The helper's parameter is a plain Activity. I need to check that returnTo accepts that type and that android.app.Activity is imported here. I keep the picker's fully qualified class name inside the helper because the push screen's LiveStreamingActivity is already the simple name in this file.

On edge cases: the loop clicks every visible row that contains the label. If the label ever appeared in more than one row, the last click would probably win. With a single seeded studio stream that should not happen. The loop only sees laid-out children, not rows scrolled out of view. The earlier wait on the decor view makes it very likely the row is visible, but if the list grows long this could need scrolling. If no row matches, nothing is clicked and the test's own address assertion will fail, which is an acceptable signal.

Nothing else has to change. Each test keeps its own follow-up steps: release still calls startLive and checks the camera's stream_publish_url, and m4 still settles for 500 ms and reads et_address. Behaviour of the release test is unchanged, since it already selected by label.

What the tests should pin down stays the same. Picking the row labelled 演播室一号 must end with live-seed-1's publish URL on whichever screen asked for it: in the address field for the push screen, and in the camera intent for the release flow. That now holds regardless of where the row sits in the list.